The activity feedback survey on the dispatch overview has two problems. First, a user who taps "No" right away, before the rating tags have loaded, gets stuck. The tag list never shows up, and the Send button stays disabled, so the negative answer cannot be sent. Second, a user who sends an answer and then leaves the screen before the server replies can crash the app, and the survey does not close properly. A negative answer should always be sendable, with tags once they arrive. A late reply should still close the survey and record it as shown.

The dialog enables Send in showFeedbackContainer only when the answer is positive. For a negative answer it leaves Send disabled until onTagSelectionChange sees a selected tag. populateTags works from ratingTagsAll, which starts as an empty list. The tags callback replaces that list when the response comes in, but it does nothing else. So if "No" is tapped before the tags arrive, populateTags finds nothing and hides the container, and the view is never rebuilt. The user has no tag to pick and no enabled Send button.

I see two gaps here. First, when there really are no tags, a negative answer should be allowed with just its comment, so populateTags should enable Send in its empty branch. Second, when the tags arrive while the answer view is already visible, the tags callback should call showFeedbackContainer(useful) again. I'll check vgSendFeedbackContainer's visibility to tell whether an answer has been given. Re-running showFeedbackContainer resets Send to the useful value and rebuilds the tags, so Send goes back to disabled for a negative answer until a tag is picked. I want that reset, and it is why I'm re-running the whole method instead of just calling populateTags, which would leave Send enabled from the empty branch. The title is set again too, which does no harm. I should check that the user's comment text survives the rebuild. I expect it does, since only the tags container is cleared.

The crash comes from the send and dismiss callbacks calling dismiss(). If the reply lands after the activity has stopped, the state is already saved and the fragment transaction throws. I'll switch all four callback paths, onResponse and onFailure in both callbacks, to dismissAllowingStateLoss(). Losing state is fine here because the dialog is meant to go away anyway. The rest of onResponse still runs after the dismiss. In the callbacks it calls handleError with getActivity(), and in the send callback's success path it marks the survey as shown. I should confirm getActivity() is still non-null at that point in the stopped case. The code comments say the survey is only marked shown when no error is reported, so that path must still be reached.

Tests. For the tag race, I'll register fragment lifecycle callbacks that click dff_no_button as soon as the dialog's view is created, before any network reply. Then I'll wait until a tag labelled "Confusing" is visible, assert that Send is disabled, click the tag and Send, and expect the thank-you toast. For the late reply, I'll answer "Yes", click Send, pause and stop the activity, wait for SubscriberPrefs.isActivitySurveyShown, then restart. The survey must not come back.

The second test checks both things at once: no exception during the stopped dismissal, and the shown flag persisting. Together the two tests fix the ordering cases that matter without depending on timing beyond waitFor.